Debug logging is scattered across half a dozen different third-party "Analytics" classes, each from a different package and with different method names (log, track, logEvent). Every call site should go through the project's own logger so logging is consistent and the stray dependencies can go.

In ShopActivity the result handler for a refresh request logs the position through Analytics.log, imported from com.tracking.core. Other classes do the same through com.app.analytics, com.logging.core, com.stats.tracking and more, and some call track or logEvent instead of log. Some arguments are strings, and others are ints, booleans, a Rect or nothing at all. The project already has EventLogger in mobi.alriro.lib.download, and a few files import it next to the foreign Analytics. So I route every call to EventLogger.log rather than pick one of the outside packages as the standard.

Here I only swap the import and the single call. Where a file already imports EventLogger, I drop the duplicate import. EventLogger.log probably has to accept the same kinds of argument the old calls passed, including a no-argument form, and that still needs a check. Any test should pin down that the refresh path still calls adapter.update(position) when refresh is true and adapter is non-null.